Several local variables in the network task classes and shared preferences code have misspelled or misleading names, such as sitesResuest, mobileDataReuest, trequest and demoCalender. They make the code harder to read and search. Each should get a correctly spelled name that says what it holds, with behaviour unchanged.

In the constructor of TaskGetSites, a GsonRequest for MobileSite[] is built into a local named sitesResuest. The code then sets a DefaultRetryPolicy on it (60000 ms, one retry, multiplier 1.0f) and adds it to the VolleySingleton request queue. The name is a typo for sitesRequest. The same slip shows up as mobileDataReuest in TaskGetMobileData. TaskPassOublie has an unclear trequest, and SharedData.getLastUpdate has demoCalender, although that calendar only produces the default date.

I rename each local to a plain, correctly spelled name: sitesRequest, mobileDataRequest, request and defaultCalendar. I also update every use within the same method. Each one is method-scoped, so nothing outside the method refers to it. That is also why I rename rather than keeping aliases. The request type, URL, retry policy, listeners and the 1970 default date stay exactly as they are, and the comments still describe the code correctly. No new test is needed. The code should still compile, and existing behaviour, such as the retry policy and the fallback date, should be the same as before.